When a user finishes every sentence on the sentence-by-sentence follow-reading screen and taps the button to join the takes, the join runs in the background. If the user leaves the screen before the join completes, the join's end can still try to open the result screen or pop up a notice over a screen that is already gone. That gives stray navigation and dialogs attached to a dead activity. Once the user leaves the screen, a join that is still running should bring up nothing afterwards: no result screen and no notice.

On RAReadingSubNewActivity, the ffmpeg steps all go through runFFmpegRxJava. It opens a progress dialog, calls RxFFmpegInvoke.getInstance().runCommandRxJava(cmds), and subscribes an anonymous RxFFmpegSubscriber. That subscriber's onFinish closes mProgressDialog and carries on. Going by the test's intent, this is probably where the result screen gets started through the progress listener. Its onError calls showDialog with "出错了 onError：" plus the message. The subscription is never kept anywhere. onDestroy stops the player, but nothing ties the running command to the activity's lifetime, so its callbacks arrive on a destroyed activity.

The activity needs to keep every subscription it starts and dispose them all when it is destroyed. I'll add a final list field, mSubscribers, of RxFFmpegSubscriber. In runFFmpegRxJava I'll change subscribe to subscribeWith so the subscriber comes back and can be added to the list. In onDestroy I'll dispose each entry and then clear the list. Disposing the subscriber should stop onFinish and onError from being delivered. Whether the native ffmpeg work itself stops is up to RxFFmpeg, and I'm not relying on that.

I could instead guard the callbacks with isFinishing or isDestroyed checks. That would leave the subscription alive and spread the same guard across every listener. A CompositeDisposable would also work, but a plain list of the subscribers fits what subscribeWith returns and adds no new concept to the activity. Several joins can run over the life of one screen, for example a retry after an error, so this has to be a list and not a single field. Finished subscribers stay in the list until onDestroy. Disposing an already-finished one should do nothing, so I'm not removing them early.

The progress dialog opened by openProgressDialog still exists when the screen is destroyed mid-join. If it is still showing after onDestroy, the test's check on the latest dialog would fail. I need to look at whether the dialog gets dismissed when the activity goes away, or whether dismissal only happens in onFinish. If only onFinish dismisses it, onDestroy needs to dismiss it too. Other callers that subscribe to RxFFmpeg directly should get the same treatment, but runFFmpegRxJava is the funnel I'm touching.

The test in RecordFollowReadTest runs as a VIP. It opens the sentence screen through chooseRecording(R.id.btn_sub) and waits for the two rows to load. For each sentence it gives a real take by copying its sound_children_url into a cache file, then sets setComposeFilePath and setRecord(true). It deletes the expected joined output under Variable.StorageDirectoryPath ("春晓5002/合成/mp3/0.mp3") and taps activity_re_read_sub_success. It then polls until that file is non-empty or 400 tries have passed, before calling pause, stop and destroy on the controller.

After that it idles the main looper many times with short sleeps, so any late callback has a chance to land. It asserts that getNextStartedActivity is null and that ShadowDialog.getLatestDialog() is not showing. That pins down both failure modes: no navigation and no notice. It also exercises the case where the file exists but the callback hasn't been delivered yet, which is exactly the window that disposing closes.